In the search-record insert method, the local variable that holds the lookup result is named `bySearchRecordName`, which echoes the mapper method rather than saying what it holds. Give it a name that says it is an already existing record, so the duplicate check reads clearly. Behaviour must not change.

The `insert` method in the search-record service calls `searchRecordMapper.getBySearchRecordName` with the entity's record name, status and user ID. It logs the result as JSON and inserts the entity only when that result is null. The variable holding the result is called `bySearchRecordName`. That name copies the mapper method, so a reader has to work out that the null check means "no matching record yet, so insert". Calling it `existingRecord` makes the intent plain wherever it is used. This is part of a wider pass of renames across service classes, so I keep it strictly local and don't restructure anything.

The lookup arguments, the log message text, the null comparison, the single insert call and the `BaseResponse.success()` return all stay as they are. The variable is local, so nothing outside the method depends on its name and no other code has to change. It is a pure rename, so the existing tests should cover it. If I want a test, it should pin down two cases: an insert happens when the lookup returns null, and no insert happens when a record is found.